ClickActionListener takes its action as a ThunkFunction from a separate lambdas package, so callers holding an ordinary Kotlin zero-argument lambda cannot pass it directly. It also imports two screen classes it never uses. The listener should accept a plain Kotlin function type so it fits the rest of the codebase.

ClickActionListener stores a mode and an action and invokes the action in onClick. In both branches it only calls it, and the only difference is the name used in the null check. The action is typed as ThunkFunction from the lambdas package. That ties every caller to that interface instead of the standard Kotlin zero-argument function type. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so typing the field, the constructor parameter and the local in onClick as Function0 lets Kotlin callers pass a lambda directly, with no adapter. I keep the raw Function0 to match the Java style of the class. The CustomCardView and PaywallOffer imports are unused, so they go too.

Each call site that builds a ClickActionListener has to be checked, and any ThunkFunction it passes has to become a Function0. I also need to look at whether anything else still relies on ThunkFunction. Mode handling stays as it is. A test should confirm that a click invokes the supplied lambda exactly once for mode 0 and for another mode.